On the Compte tab, a guest who opens the cart and logs in through the voucher button ends up back on the login form after closing the cart, even though she is now signed in. Closing the cart should show her account. The same fix is wanted for the Commandes tab, where it should show her orders.

SSCompteConnexionFragment is the account tab's login screen. The class comment says BaseActivity replaces it once the customer is posted on the bus. A login made inside the cart modal, over this screen, probably doesn't go through that path. So when the cart closes, the fragment underneath comes back into view still showing the form, and the customer is logged in. The only thing this screen knows at that point is that it is resuming.

I'll override onResume. After super.onResume(), if SSGeolocation.shared().isConnected() is true, I call activity.showCompte(). Checking the real state on resume covers every way of coming back to the screen, which is simpler than hooking into the cart's close. SSCommandeConnexionFragment gets the same override but calls activity.showCommandes(). I still need to confirm that the normal bus-driven replacement doesn't then run showCompte a second time when the screen resumes while already connected.

Tests should log in over the cart from each tab and press back. Afterwards SSCompteFragment should be on top showing the customer's name, and SSCommandesFragment should be on top showing her order.